The sync service never subscribes to its own internal "self" sync business (SYNC-SELF-U). That channel is never registered with the server for the user, so self-biz packets are never handled. After initialization, the service should register for it automatically alongside the app's own business types.

Today the service's init path fills in app info, falling back to ANDROID_ID for the device id. It then calls SyncConfigStrategy.initConfig() and goes straight to connect(). Nothing ties the internal self-sync handling to this service instance. The server therefore only ever sees the biz types the app registers through MPSync.registerBiz, such as "bizType", and never the internal SYNC-SELF-U type.

I will hook the self-biz component, SyncSelfBiz, in during init by registering this service as its callback target. This has to happen after config init and before connect(). That way the biz is known before the first link comes up and gets reported in the initial registration, rather than being patched in later on reconnect. Calling it again on re-init could double-register, so it probably wants to be idempotent; that still needs a look.

The test should connect to a local server and wait until the registered biz list for "u1" contains both "bizType" and "SYNC-SELF-U". It should then check that self-biz packets reach the handlers.